When a logged-in user opens basic details for a private patient, each value sits in a row beside its heading. The headings take so much of the row that the values beside them get little or no room and can't be read or tapped. Public patients never hit this, and the screen's test only covers a public patient. Every value on a private patient's basic details should stay visible and reachable next to its heading, down to the last row (the initiating PHI). A test should guard this with the text measured at its real width.

Today the basic-details test logs in an India public user, opens the details hub for patient 5 and reads card 0. It also checks that the screen makes no request of its own beyond the header-details call. That patient is public, so its details never use the layout with a heading beside each value. A private patient does use it: each row of the table has a title view and a value view, and the last row is the initiation hierarchy, which here is a PHI named City Clinic.

The complaint is that the values beside the headings have no room. My guess is that the title column measures to its full text width and squeezes the value view to nothing, or pushes it off the edge. I still need to check the row layout to confirm where the width goes. The existing test could never have caught this. Under Robolectric's default graphics mode, text probably measures as zero wide, so every column looks equally fine. That is why I want the test class to run with native graphics. Text then gets real widths, and a squeezed value shows up as a view a user can't reach.

I'll reproduce it through the real path rather than by inflating a row by hand. I'll add a second header-details answer to the same fake backend, for patient 6, with TypeOfPatient set to Private. It carries an address, a registration date, a residence hierarchy and an InitiationHierarchy at level 4 under Kasangati and Kampala. Then I open the hub for 6, tap the basic-details card by its string, and build the resulting PatientBasicDetailsActivity with setup. Filling the table may happen after setup, so I wait with FakeBackend.idleUntil until the table has children before looking at any row.

For the assertion I pick the last row. It is the one most likely to be clipped and the one whose content I can predict exactly. Joining its title and value into "PHI: City Clinic" pins both the heading text and that the value belongs to it. I won't assert a width, because a positive width still says nothing about whether the view is on screen and under a finger. UserTap.reach on the value view checks what the user actually needs. The first half's assertions are unchanged, including the exact request list for patient 5. Those should hold under native graphics too, but I'll watch for anything in them that depended on zero-width text.

Edge cases: long values such as an address should wrap instead of stealing the heading's space, and headings should not collapse either. A fix that gives the value a fixed share could break in the other direction, so whatever I change in the row layout should let both columns share the width. The private case only shows up for a private patient, so the public path in the first half of the test doubles as a check that nothing there moved.

Besides the test, the row layout or the code that fills the table has to change so the value keeps its room. I'll read it before deciding. I'll also update the class comment: besides the public patient's phones, owners and residence, the test now says a private patient's values show beside their headings.